When the Dart side disposes the location plugin, it stays registered, so the plugin manager disposes it a second time. That second dispose crashes the app because the network receiver is already unregistered. A repeated dispose should be harmless and still stop location updates.

Right now LocationPlugin.dispose() calls super.dispose(), then context().unregisterReceiver(networkChangeReceiver), then stop(). The Dart "dispose" call does not remove the plugin from PluginsManager, so the manager probably calls dispose() again later. On that second call unregisterReceiver throws because the receiver is no longer registered. The exception escapes before stop() runs. I could keep a "disposed" flag or make the Dart path deregister the plugin. But fixing the registration lifecycle reaches into PluginsManager, which still needs a look. The smallest fix is to wrap only the unregister in the project's existing tryCatch helper from com.meltara.flutter.plugins.ext. That keeps stop() running on every call, so it has to tolerate being called twice. I'll add a comment explaining why the guard exists.

A test should dispose the plugin twice in a row and assert that nothing is thrown. It should also assert that location updates are stopped after each call. The check that stop() still runs after the second, failing unregister matters most.